The phone registration dialog no longer builds. The shared SDK layer it depends on has been reorganised. The account/config data holder, the network result callback interface, the input validator and some loading-indicator and request helpers now live under different names, and the other account dialogs (bind phone, username registration, password reset) are already moving over. This dialog should work against the same reorganised layer and behave as it does today. It still needs to request a verification code, validate the phone number and password, register by phone and show and hide the loading indicator, so the SDK compiles and phone sign-up keeps working.

Right now `PhoneRegisterDialog` implements `ResponseCallback` and keeps a `UserInfo` as `accountData`. It reads the area name and code lists from static `UserInfo` getters in the constructor. It validates input with `Validator.isPhone` and `Validator.isPassword`, and wraps requests in `LoadingUtil.show` and `LoadingUtil.dismiss`. It fires `AccountRequest.sendCheckCode` for the verification code and `AccountRequest.registerByPhone` for registration. Results come back through the callback and are told apart by status 10 (code request) and 15 (registration). Each branch clears its in-flight flag and dismisses the loading indicator on both the success path and the failure path.

All of those collaborators now have new names in the shared layer. The data holder is `ConfigInfo`, with the same static `getAreaNames` and `getAreaCodes`. The callback is the nested `CallbackHolder.ResultCallback`. Validation lives in `IdCardUtil`, as `isPhoneNumber` and `isValidPassword`. The loading calls are `showLoading` and `dismissLoading`. The sibling dialogs are already being moved over in the same way: `BindPhoneDialogFragment` and `RegisterDialogFragment` swap the same imports and interface, and `ResetPasswordFragment` swaps the callback and validator imports and the interface. So this file has to follow, or the module won't compile. The request entry points it needs are `AccountRequest.sendParams10` and `sendParams15`. Those names don't say much on their own, but the numbers match the status codes that the callback switch already handles for the code request and the registration. That is how I map `sendCheckCode` to `sendParams10` and `registerByPhone` to `sendParams15`.

I want a straight rename with no behavioural change. An adapter that keeps the old `ResponseCallback` shape alive would let this file stay untouched, but the other dialogs are dropping the old names. A shim would leave two parallel APIs and hide which one is current. I also won't change how the JSON payloads are built: `Utils.getCheckCodeJsonInfo`, `Utils.getPhoneJsonInfo`, `Utils.toEncode` and `URLEncoder.encode` stay as they are. `Utils.getPhoneJsonInfo` receives `accountData`, so its parameter type probably moved to `ConfigInfo` as well. I still need to check that before building. The callback method signatures in the switch blocks stay the same, so `CallbackHolder.ResultCallback` probably declares the same success and failure methods with an int code. That needs a look too, because a mismatch would only show up as a compile error.

The edge cases are all about the paired state. Every `showLoading` needs a matching `dismissLoading` in both the 10 and the 15 branches, on success and on failure. The `codeRequesting` and `registering` guards must still be reset in both paths, or a failed request would lock the button for good. The validation order in `doRegister` stays as it is. The phone check comes first, then the password check, then the length check on the code, and each keeps its existing toast text. So a user who gets several fields wrong still sees the phone error first.

Beyond this file, the other users of the old names still need a look so nothing is left half-migrated. That includes whoever constructs `PhoneRegisterDialog` and passes it the account data, which now has to hand over a `ConfigInfo`. If `ResourceUtils.getViewId` is also being renamed to `getId`, as in the sibling dialogs, this file's view lookups in `onCreateView` may need the same treatment. I'll check its body before calling it done.

A test should pin down a few things. An invalid phone number in `sendCode` produces the toast and sends no request. A valid one dispatches exactly one code request while `codeRequesting` guards against repeats. `doRegister` rejects a bad password before touching the network. Delivering status 10 or 15 to the failure callback clears the matching flag and dismisses the loading indicator. The area lists from `ConfigInfo` should also populate the dialog exactly as before.